The monitoring-on-demand side of the data collector configuration does not work. Listing all collectors with their monitoring settings (with or without their servers' names and platforms), looking up one collector by controller id, and saving a collector's schedule, monitoring level and sampling rates all fail with an UnsupportedOperationException. Screens and callers that show or change monitoring levels therefore cannot be used. These operations should read from and write to the stored probe configuration. Any failure should be reported to the caller as a RemoteException, in line with the rest of the configuration managers.

Today getAllConfiguredProbeForMOD, getAllConfiguredProbeForMODLite, getConfiguredProbeByControllerID and setProbeMOD in ProbeConfigManager all throw UnsupportedOperationException. The data they need lives in PROBE_CONFIG: controller and probe ids, schedule id, MOD_LEVEL, USE_DEFAULT_RATE and the three level rates. For the full variants it also needs the admin server, app server, platform and app-server platform from SERVERS, keyed by CONTROLLERID. I want these read and written through DbAccessContainer, as the neighbouring managers do, and I will convert SQL errors into RemoteException after logging them. For that the class gets its own Log.

The three read methods differ only in their SQL: whether the server columns are joined in, and whether they filter on one controller id. So I will write one private helper, modProbes, that runs a query with at most one bound parameter and maps each row to a ConfiguredProbe. I could write two mappers, one for the lite query and one for the joined query. Instead, the helper looks at the result set's column count. The shared MOD_COLUMNS list has eight columns, so anything beyond eight means the server columns are present and should be copied. This keeps a single mapping path and lets the lite query skip SERVERS altogether. I use one left join rather than a ServerManager lookup per probe, which avoids a query per row.

The join is a left join so that a collector whose server row is missing still appears. Its server fields then come back null, and I turn those into empty strings with a small text helper so callers do not have to null-check names. The full and lite listings order by CONTROLLERID. The by-id lookup returns the first row found, or null when there is none, which is what its javadoc promises. USE_DEFAULT_RATE is stored as an integer, but ConfiguredProbe takes it as a string, so I read it with getInt and pass it through String.valueOf.

setProbeMOD receives everything as strings, so it needs some normalising. A blank schedule id or blank rate should be stored as null, not as an empty string, so blankToNull trims each value and maps blanks to null. useDefaultSamplingRate becomes 1 only for exactly "1" and 0 for anything else. modLevel is trimmed and parsed as an integer. A malformed or missing level would throw a NumberFormatException or NullPointerException, and callers expect RemoteException. So this method catches RuntimeException alongside SQLException, logs it, and rethrows it naming the controller id. The read path only catches SQLException, because it parses nothing.

Nothing else in this class has to change. The sibling managers for schedules, server groups and servers are being filled in at the same time. ScheduleConfigManager's idea of "in use" depends on PROBE_CONFIG.SCHEDULEID, which this update writes, so the column names I use here must match the ones it queries. That is worth a look once both are done.

A test should check that the full listing fills in server names and platforms, and gives empty strings for a collector without a SERVERS row. The lite listing should not set them. Both listings should come back ordered by controller id. Looking up an unknown controller id should return null. On the write side, a round trip through setProbeMOD should show that blank rates and schedule come back null, that "0" or any other value stores a non-default rate flag, that a padded level like " 2 " is accepted, and that a non-numeric level raises RemoteException.